BpmTaskChangePo still carries a completeTime field, with a getter and setter, that nothing needs any more. A few sibling persistence objects have the same kind of leftovers. These fields clutter the model and suggest data that is not really kept. They should go so that each object describes only what it actually stores.

BpmTaskChangePo today holds taskId, changeType, status and createTime, plus a transient list of assign records. It also declares completeTime, with getCompleteTime and setCompleteTime as plain accessors. The same cleanup covers procDefKey on BpmAgentPo, privilege on BpmTaskSignPo and lockState on BpmTaskPo. I remove the field and both accessors outright rather than deprecating them. A deprecated accessor would keep the false suggestion that a completion time is tracked, and these are plain data holders with no behaviour tied to the value.

The risk lies outside the class. Anything that calls getCompleteTime or setCompleteTime will stop compiling, which at least makes those places easy to find. A mapper or SQL mapping that names completeTime as a property would fail only at runtime. So before I remove it I need to search the mapping files and any JSON or serialization paths for that name. The build should be checked, and a round trip of a task change record should still persist and load createTime, status and the assign list.